Jelly catalog entries store their data only in FishModel's generic slots: label, current value, base value, bonus, extra, flags and prices. The XML loader, breeding code and other callers describe a jelly by what those values mean: name, hatch and adult hours, breed interval, scale, growth rate, speed, size bounds, water types, price, gift status and genes. They have no way to say that on a jelly node today. Jelly nodes should accept and return these meaning-named values over the same saved fields, remember whether they are gifts, and let a bred node take its bred name. The save format must not change.

JellyGenomeNode extends FishModel and implements SaveWriter. Its persistent data sits in FishModel's generic slots, and save writes those slots plus the default price and the JellyGenome2 values. The class overrides allowsRename to return false. It has getGenome, but nothing that names the catalog values by meaning. The loader and breeding code work in terms of hours to hatch, hours to adult, breed interval, scale, growth rate, speed, min and max size, water types, price and gift status, so they cannot talk to a jelly node directly. FishModel is gaining matching meaning-named getters at the same time (getHungerHours, getIncubationHours, getWaitHours, getLevel, getPrice, createFish), so this is a wider naming pass and the jelly node is the part I'm handling here.

I'll add thin accessors that delegate to the existing slots and create no new storage. setName goes to setLabel. setHoursToAdult and the growth-rate pair use the current value. setHoursToHatch and the speed pair use the base value. setBreedInterval and the min-size pair use the bonus. setScale and the max-size pair use extra. The water-type pair reads getFlags and writes setTraits. setPrice goes through setBuyPrice. getJellyGenome, getAppearance and getGenes all return getGenome. Because nothing new is stored, load and save stay as they are and existing saves keep working.

I also want to avoid a second copy of any slot value on the node. If the meaning-named values lived in their own fields, they could drift away from what save writes. Delegating keeps a single source of truth. The one real new state is the gift flag, a plain boolean with isGift and setGift. Unlike the other jelly state it is not written by save, so it only lives while the node does. update() finishes a bred node by calling applyBredName, which sets the bred name that the label is later compared against.

Several names share one slot. Hours-to-adult and growth rate both write the current value, hatch hours and speed both write the base value, breed interval and min size both write the bonus, and scale and max size both write extra. A caller that sets both names in a pair keeps only the last write, so I need to check how the loader and breeding code call these before relying on it. Also, removing the allowsRename override means jellies inherit whatever FishModel defaults to. In its place I add an isHidden override returning false. FishModel's allowsRename default and isHidden contract still need a look so rename behaviour for jellies doesn't change by accident. Other callers in this rename pass, such as the gift list now using getLabel, getFlags and getIcon, need to build against these names too.

Tests should check that each setter is visible through its paired getter and through the underlying FishModel getter. A save then load round trip should leave the slots and the genome unchanged, and isGift should default to false. Calling update on a bred node should make its label match the bred name. The three genome getters should return the same instance as getGenome.